The `Pattern` nested class in `ForallPremises` repeats by hand the same set of formula alternatives that `If` holds: Atom, Frame, Member, Equal, Subclass, External, And, Or, Exists and INeg, each with its own field, element name and getter. Any change to `If` has to be copied here, and the two can drift apart. A pattern should hold and bind exactly what `If` does, with one definition to maintain.

Right now `Pattern` is a standalone JAXB class. It has ten protected fields, each mapped with an `@XmlElement` name (Atom, Frame, Member, Equal, Subclass, External as `ExternalFORMULAType`, And, Or, Exists, INeg), and a getter for each. The `propOrder` on its `@XmlType` spells out the same order. The comment already says a pattern holds the same alternatives as `If`, so this is a copy that has to be kept in step by hand. I plan to make `Pattern` extend `If` and keep only `@XmlAccessorType(FIELD)` and an anonymous `@XmlType(name = "")`. The fields, element bindings and getters then come from the superclass.

The obvious alternative is to keep the copy and add a comment saying it must match `If`. That leaves the drift risk in place, so I prefer to inherit. Before I do, I need to confirm a few things about `If`: that it is not final, that it is accessible from here, that its fields are protected or otherwise bound under field access, and that its element names and getter names (such as `getINeg`) match the ones callers use now. Otherwise code calling `Pattern` getters will break. I also need to check how JAXB treats the anonymous subclass type: inherited properties should keep `If`'s propOrder. A round-trip test should unmarshal a Forall premise with each formula kind as a pattern and check that the matching getter returns it, then marshal it back to the same element names in the same order.